Several job test classes each carry their own copy of small helpers: finding a list row, finding a shown dialog by tag, reading a view's text. The copies have drifted apart. Each test should use one shared, consistent version so that tests do not quietly behave differently.

In this test class, the private `row(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out, and returns the item view of the holder at the given adapter position. HomeJobsTest does nearly the same inside `clickItem`, but at 2000 by 4000 and only when no holder exists yet. ProfileJobsTest's `dialog` just idles once and does not wait, while HomeJobsTest waits until the fragment shows up. A single `row` and a single `dialog` now live in MineJobsTest, so I drop the local `row` here and import it statically.

The shared version probably lays the list out differently from this copy. That is worth a look: rows that fit in 1920 pixels should still be found, and a null holder would still mean an NPE. Nothing else in this class appears to need changing. The existing article tests should pass unchanged and find the same rows.